Colors, tool modes, brush shapes and image-source tags are still written as bare numbers and strings in several places, such as the hex colors used when a text layer is created. This makes the code hard to read and easy to get wrong. Readable names are wanted, with no change in behavior.

When `BlurController` sets up a new text layer, it calls `setColor(0xffffffff)` and `setBorderColor(0xff000000)`. A comment beside them explains that these mean an opaque white fill and an opaque black border. The values are right, but a reader has to decode the hex to be sure. `android.graphics.Color` already has `Color.WHITE` and `Color.BLACK` with exactly these ARGB values, so I switch to them and add the `Color` import. I keep the comment, since it still describes the 2 px border width. I prefer the framework constants to a local pair of fields because the same cleanup in other files uses `Color` too, for example `Color.TRANSPARENT` in place of a literal 0.

The values are the same, so the rendered text must not change: a white fill, a black border, a width of 2 and the sans-serif typeface. The same holds in the other files. `Color.WHITE` is the int -1, so the brush checks that move from -1 to `Color.WHITE` compare against the same number. A test should create a text layer and check that its fill is 0xffffffff, its border is 0xff000000 and its border width is 2.